In MultiTaskRunnable, the case-0 branch that forwards a downstream format change uses types and methods with unclear names like A_2, u_2 and B. Nobody can tell what it dispatches. It should say plainly that it reports a downstream format change to a media source event listener, so the code can be read and maintained.

Right now kind 0 casts first to A_2.a_2, second to A_2 and third to u_2. It then calls manager.B(info.a, info.b, data). Judging by the call shape, a dispatcher holding a window index and a media period id and handing load data to a listener, A_2 is probably MediaSourceEventListener. Its nested a_2 is probably the EventDispatcher, and u_2 is probably MediaLoadData. B is probably onDownstreamFormatChanged. I'll switch the imports to the androidx.media3 exoplayer source types and use windowIndex, mediaPeriodId and onDownstreamFormatChanged so the intent is readable. The behaviour stays the same: the same three arguments, cast the same way, forwarded in the same order.

I'm not adding wrapper types or an extra abstraction. The runnable's untyped first/second/third fields stay as they are. Only names change. The sibling MultiArgRunnable already has the same treatment for onLoadStarted with LoadEventInfo, and so does the AnalyticsListener cast in ViewUtils. Other users of N0.A_2 and u_2 still need a look. A test should check that kind 0 calls onDownstreamFormatChanged once with the dispatcher's window index, period id and the given load data.